When Alice's server session has expired and she enters her correct PIN, the app fails to log her out. The PIN check fails and she only sees a PIN error, so she is left at the PIN screen with a dead session. Her stored PIN and token stay on the device. A correct PIN on an expired session should end the session cleanly. She should land on the starter screen, her stored PIN and token should be cleared, and the next launch should show the login form.

Today the error consumer for PIN verification in PinPresenter only calls getView().showPinError() and resets submitting. Every failure looks like a wrong PIN, including the server rejecting an expired session. The shared error handling that logs out on an ended session is never reached. I'll route the throwable through errorPresenter.handleError first and keep the PIN error and the submitting reset. I considered special-casing the expired-session error in the presenter. Sending it to the shared handler is better because the logout behaviour then lives in one place.

Once the handler has logged out, MvpActivity's error view calls hideError, which today just hides the message. I'll make it start StarterActivity so the user ends up on the starter alone in its task. That depends on the intent flags StarterActivity.createIntent sets, which I should confirm. The logout path runs through Rx chains that end with concat. The custom FirstEmissionOperator and SingleEmissionOperator report isDisposed from upstream, and concat marks itself disposed just before it ends. That can probably drop emissions on this path. So each operator should track its own disposed flag, set only by the downstream's dispose.

The new test in LoginWithPinActivityTest starts StandInServer, opens PIN entry, expires sessions, types the right PIN "1357" and settles. It then asserts the starter-after-logout state. It opens a fresh CoreDatabase with a no-op Logger proxy and checks that getPin() is null and that the token's access token is null. Finally it checks that a fresh StartApp.launch() shows R.id.email. The server is shut down in finally.